The ANR detector imports InstrumentData, InstrumentUtility and FacebookSdk under short aliases (c, k_2, a0_2). This makes calls such as `k_2.getStackTrace` or `c.Builder.build` hard to read and review. When someone looks at the polling logic they have to keep checking the import block to learn what each call means. The file should refer to these classes by their real names so the detection flow reads plainly. Behaviour should not change.

Right now AnrDetector gets the ActivityManager through `a0_2.getApplicationContext()`. It then walks `processesInErrorState` and looks for an entry that is NOT_RESPONDING and has our own uid. When it finds one, it takes the main thread's stack with `k_2.getStackTrace`. If that stack differs from `lastStack` and `k_2.isSDKRelatedThread` holds, it saves a report with `c.Builder.build(process.shortMsg, stacktrace).save()`. The logic is fine. The problem is only that the aliases hide which classes are involved. I'm dropping the `as` clauses and using the plain class names. I'm not switching to fully qualified names at each call site, which would make the lines even longer. None of the three plain names collides with anything else imported in this file, so no alias is needed.

This is purely a naming change. The try/catch that guards the scheduled task, the dedup on `lastStack`, and the uid and condition checks all stay exactly as they are. AnrReporter uses the same aliased imports and should get the same cleanup so the two files stay consistent. It is also worth checking the rest of the project for other `as <short>` imports, such as the kotlinx.coroutines ones on HandlerDispatcher. No new test is needed. The existing AnrDetector checks should still pass as they are: one report per distinct SDK-related main-thread stack, and nothing saved for other uids or other error conditions. A compile of the module would confirm that nothing in this file still uses the old aliases.